When the XMPP connection drops with an error, or a reconnection attempt fails or succeeds, our connection listener blocks the library's callback thread indefinitely: it sets up a message loop on that thread and never lets it return. The smack thread that reports the event is effectively lost, and any later callback on a thread that already has a Looper would throw. A null error message also crashes the conflict check. The listener should hand its UI work (logout dialog, toast, reconnect) off without holding the calling thread, and it should tolerate errors with no message.

Right now connectionClosedOnError calls Looper.prepare() on whatever thread smack uses to deliver the error. It then either runs the conflict path (close the connection, log out, show the MyAlertDialog, report 400007) or the generic path (close, connectAndLoginAsync, report 400008), and ends with Looper.loop(). The comment in the code already admits the weakness. prepare throws if the thread already has a Looper, and loop never returns because nothing quits it. reconnectionFailed does the same around a toast, and reconnectionSuccessful prepares and loops for no reason. So each of these callbacks parks a library thread forever. If smack reuses a thread it has already parked, that callback can't run. If it delivers on a thread that already has a Looper, prepare throws.

The root cause is that dialogs and toasts need a Looper thread, and the code manufactures one out of the caller's thread instead of going to a thread that already has one. The main thread is the natural target. I'll give the listener a Handler bound to Looper.getMainLooper() and post the existing bodies as Runnables. The callback then returns at once and the UI work happens where dialogs belong. Another option would be keeping prepare/loop and calling Looper.myLooper().quit() afterwards. That is still fragile, because the dialog needs a long-lived Looper, and it still breaks when the thread already has one. Spinning up a HandlerThread per event is wasteful and still isn't the UI thread. Posting to main is simpler and correct. reconnectionSuccessful has nothing to do, so I'll leave it empty.

The Runnables capture the exception, so the parameters become final. The original compared e.getMessage().equals("stream:error (conflict)"), and that throws if the message is null. I'll flip the comparison to the literal's equals so a message-less exception falls into the generic reconnect branch. The monitor maps still store e.getMessage(), and a null value is fine in a HashMap.

On edge cases: the work now runs later, not synchronously inside the callback. closeConnection and connectAndLoginAsync therefore run on the main thread after smack's handler has returned. Whether closeConnection does blocking network work on the main thread still needs a look in XmppConnectionManager. connectAndLoginAsync is async by name. The context held by the listener is used for the dialog on the main thread. If it is an application context, showing a dialog may still fail, but that is unchanged behaviour. Several quick errors will queue several Runnables, and each one closes and reconnects in turn. That is probably acceptable.

A test should fire connectionClosedOnError from a background thread and assert that it returns promptly. After idling the main looper (Robolectric, say), it should check the conflict message leads to logout plus monitor code 400007, and any other message leads to a reconnect plus 400008. It should confirm that a null message routes to the reconnect branch without throwing, and that reconnectionFailed shows its toast on the main thread without blocking the caller.